Swipe handling and news paging depend on unexplained magic numbers. Swipe directions are compared against bare 1 and 2 in several fragments and the activity, and the page size of 20 is repeated wherever paging is computed. This makes the code hard to read and easy to break if one copy changes. Replace these with shared named values.

In TaskDetailsFragment's swipe callback, the switch on direction uses literal 1 for loading the next item and 2 for the previous one. When the list runs out, it computes the page to fetch as currentList.size() / 20. GetNetturNewsAsyncTask repeats the same 20, once to work out currentPage and once to decide it has reached the last page when fewer than 20 items come back. If the page size in the fragment and the task ever differ, the requested page and the last-page detection fall out of step. I'll point all of them at one NetturNewsListFragment.ITEMS_PER_PAGE.

For the directions, the listener interface GestureSwipeUniversalListener is the natural owner of SWIPE_LEFT and SWIPE_RIGHT. The fragments implement it, so they can use the bare names. TransFragmentActivity has to qualify them and import the interface. I considered an enum, but the values are passed around as ints, so constants keep everything else unchanged. Whatever fires the swipe callback probably still passes literals and needs a look too. SWIPE_LEFT must stay 1 and SWIPE_RIGHT 2, and a test should check that a left swipe still loads the next item and that paging still requests size/20.